The splash screen's update callback compares the action code against bare numbers, 0 and 2. This makes it hard to tell what continuing or quitting means, and the check can silently drift from the update handler's own definitions. The check should read by meaning, with no change in behaviour.

Today `updateCallback` in `SplashPresenter` calls `mView.onCheckUpdateSuccess()` when `handleAction` gets 0. It calls `mView.killMyself()` when it gets 2, and any other value falls through and is ignored. The literals only make sense if you already know what `AppUpdateHandler` sends. I'm replacing them with `AppUpdateHandler.ACTION_JUMP_NEXT_PAGE` and `ACTION_QUIT_THIS_PAGE` so the presenter follows the handler's own names. I'm using the handler's names rather than defining local constants in the presenter, because local copies would bring the drift risk back. The same cleanup is happening elsewhere, for example the WeChat code moving to `BaseResp.ErrCode.ERR_OK` and the `WXShare.EXTRA_*` keys.

I still need to check that those two constants really hold 0 and 2. If they do not, the behaviour changes. The doc comment should name the constants and keep saying that other actions are ignored. A test should confirm that each of the two actions triggers the right view method, and that some other value, such as 1, triggers neither.